When the system goes into alarm, the alarm overlay comes up showing an alarm event. If a newer alarm event then arrives in the event log while the overlay is still up (for example a panic alarm following the first alarm), the overlay keeps showing the older event. The user may act on, or report, the wrong alarm. While the overlay is active, it should always show the newest alarm event from the event log, updating in place without being closed and reopened.

Today the alarmReceiver in MainScreen listens for RGSystem.ALARM_ACTIVATED_BROADCAST and SYSTEM_STATUS_CHANGED_BROADCAST. On each one it reads the system status code. If the status is ALARM and the overlay is not yet activated, it starts the alarm screen. If the status is no longer ALARM and the overlay is up, it takes the overlay down. The alarm's event arrives with the event log, after the status, so nothing refreshes the overlay when a newer alarm event shows up. The overlay is already activated, so the status branches do nothing.

I will also register the receiver for RGSystem.EVENT_LOG_BROADCAST. I will handle that action in its own branch, ahead of the status checks, so that an event-log update never starts or stops the overlay by itself. In that branch, and only when the overlay is activated, I compare RGSystem.getInstance().getLastAlarmEvent() with alarmManager.getAlarmEvent(). If they differ, I set the new event and call loadEventOnScreen. The check is reference inequality, which probably works because RGSystem hands back the same object until a new log arrives. That deserves a look, since a freshly parsed equal event would cause a redundant but harmless reload. A null latest event would also count as different and be pushed to the overlay, so I need to check how loadEventOnScreen copes with null.

A test should open the app and raise an alarm. It should then add a newer "Panic alarm" event to the site's events, with a later logTime, and change the event stamp. After raising the alarm again, it should assert that textViewEventAndTimeMain starts with "Panic alarm,".